On the sub-position screen, the position item's fields are mislabeled. `market` holds the integer read from fixed column 7, and `type` holds a string from a config-driven column. The open-position screen uses column 7 for `type`. Anything that reads these fields by name on the sub-position screen gets the wrong value. The names should match what each field actually holds, and the list's displayed data must stay the same.

Right now the record parsing in SubPositionFragment stores `record.getInt(7)` in `item.market` and `record.getString(columnIndexes[2])` in `item.type`. When building the `LoginInfo` list it then puts `type` into `signature` and `market` into `version`. StockOpenActivity reads column 7 into `stockItem.type`, and its comment lists code, market, type and account as fixed columns. That puts column 7 down as the type code, so this fragment has the two labels crossed. I want to swap the assignments at parse time so `type` gets the column-7 int and `market` gets the `columnIndexes[2]` string. I also need to swap the two reads in the adapter-building loop, so `signature` and `version` still get exactly the values they get today.

For this to compile, the item class probably also needs `type` changed to int and `market` changed to String. I still need to check its declaration and any other readers of these two fields. A test should pin down that, for a given record, `signature` holds the `columnIndexes[2]` string and `version` holds the column-7 int, both before and after the swap. A second check should confirm `item.type` and `item.market` now carry those values respectively.